The crop-confirm click handler is harder to read than it needs to be. It has a parameter named `it`, a redundant copy of the bitmap variable, and locale and pattern locals whose names mislead: one is called `CHINA` but holds the device default locale. Tidy this up so the code says what it does. The saved file name, its location and the upload behaviour must not change. The hide-view click handler has the same `it` parameter and should match.

Right now `onClick` in `CropConfirmClickListener` gets the cropped bitmap from the service's crop view. It records the bitmap's width and height on `FloatingInfoService`, then copies the bitmap into a second local, `finalBitmap`, purely to pass it to the task. The name is built from a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmssSSS". That pattern sits in a `DEFAULT_PATTERN` local, and the locale sits in a local named `CHINA` that actually holds `Locale.getDefault()`. The comment has to excuse that mismatch. A `BitmapSaveUploadTask` then runs on a new thread.

I'll inline the pattern and `Locale.getDefault()` straight into the formatter, drop the misleading local, and shorten the comment so it only mentions the device locale and millisecond precision. `bitmap` is only assigned before the task is built and isn't reassigned afterward, so I can pass it directly instead of `finalBitmap`. Renaming the click parameter from `it` to `v` is cosmetic, since the body here and in `HideViewClickListener` probably never reads it. Nothing else should move: the prefix, extension, `filesDir` target, the size recorded before upload, and the thread start all stay as they are. A test should confirm the generated name still matches img_yyyyMMdd_HHmmssSSS.jpg and that the same bitmap reaches the task.